MessageEvent codes are bare integers scattered across the app: 7 for "payment finished / close or reload", 9 for login, 19 and 305 for coupon choices, 35 for a picked contact, and others. Posters and subscribers in different activities have to agree on these magic numbers by memory, and the meaning of each case in an onEvent switch is only recoverable from comments. Replace the literals with named codes that say what each event means, so a reader can follow an event from post to handler. Behaviour must not change: every event keeps its current numeric value and payload.

Right now this confirm-order screen posts `new MessageEvent(7, true)` when the preview says the order was already paid, then finishes. Its onEvent switch branches on 305 (a Coupons payload), 7 (finish), 19 (a coupon id String passed straight into params) and 35 (a Contacters payload). The same 7 is posted from the part detail, category detail and living screens, and also by another confirm-order activity after a successful pay callback. Those screens give it different jobs: close here, reload the detail elsewhere. Nothing ties the number to a meaning except comments, so a typo or a clash between two features picking the same number would go unnoticed.

I'll put named constants on MessageEvent itself, e.g. CODE_PAY_FINISHED, CODE_COUPON_PICKED, CODE_COUPON_ID_PICKED, CODE_CONTACTER_PICKED, CODE_LOGGED_IN, CODE_COLLECTION_CHANGED, and the comment and playback codes. Then I'll switch every post and case over to them. I'm not moving to an enum or separate event classes. The switches all work on the int `what`, and both the senders and the subscribers are spread over many files, so a per-type event redesign would change dispatch and risk missing a listener. Int constants keep the dispatch the same and can stay as switch case labels because they are compile-time constants. For a code whose meaning I can't pin down from its use, such as 18 in the other confirm-order screen, I'll keep a neutral name like CODE_18 rather than guess.

The constants must keep their exact numbers, because anything that still posts a literal has to keep matching. The comments that name event numbers should be reworded to use the new names. A test should check each constant's value (7, 9, 19, 35, 305 and so on), and that posting CODE_PAY_FINISHED still finishes this screen and a CODE_COUPON_ID_PICKED String still reaches `user_coupon_id`.